Several methods in ScriptVm declare local variables that are assigned a constant and never read. These include byte locals in the opcode dispatch cases that load by name, an unused Object in getOrCreateLoad, a byte before a try block in the load path, and one inside the fetch-and-decompress branch. They clutter the code, draw compiler and IDE warnings, and mislead readers into thinking they affect behaviour. They should go, with behaviour left exactly as it is.

Cases 6, 8 and 12 of the opcode dispatch each declare a byte local set to 0 right before calling requestLoad or getOrCreateLoad. The names are depth, depth2 and useCache, and none is passed to the call or used afterwards. getOrCreateLoad sets `Object unused = null` and never reads it. The load routine declares `byte attempt = 0` before its try block, and the fetch path declares `byte offset = 0` inside the `_nocache` check, ahead of the isCompressed test. None of these is passed to a call or appears in a later expression within the lines I'm touching. None of the calls takes any of these locals as an argument.

The fix is simply to delete the declarations. I could try to find a purpose for names like depth or attempt, for example a retry counter, but nothing reads them. Inventing behaviour would go beyond a cleanup.

Edge cases are limited to Java scoping. `name` in case 8 is reassigned, not declared, so it relies on the declaration in case 6 within the same switch scope, and that stays untouched. I also need to make sure no later line in those methods refers to attempt or offset. The compiler will catch any such use once the declaration is gone, so a clean build confirms it. A test only needs to show that loading through opcodes 6, 8 and 12 and through the cached or compressed fetch path behaves as before. No other files need changes.